The player activity's periodic task is still called by a vague name, "delayedRunnable", which says nothing about what it does. A second, software-decode player is being added that reports the same event codes, so this handler's logic is about to be shared by two players. Before that, the task should be renamed to something that says it drives playback. Every place that posts, reposts or cancels it should use the new name, and behaviour should stay exactly the same.

PlayHandler drives the activity's periodic task in a few places. On message 16 it reschedules the task after 1000 ms. On 61696 (opening) and 61698 (buffering start) it clears isPlaying, shows loading, removes any pending copy and posts the task again. On 61699 (buffering end) it sets isPlaying and hides loading, then does the same remove-and-post. On 61697 (prepared) it hides the controls and loading, removes and reposts the task, and reads the duration from the player. All of these refer to activity.delayedRunnable. That name only says the task is posted with a delay. It says nothing about its job, which is probably to refresh playback state and then ask for the next tick through message 16.

The new BaiduVideoPlayer sends the same codes into this handler, so the task is about to serve two players. I want its name to say what it is for. I'll rename the field to playRunnable and leave the logic alone. The remove-then-post pattern stays in the four event cases, so none of them adds a second pending copy, and the 1000 ms delay on message 16 stays too. I'm not merging the duplicated case bodies here, because that would mix a behaviour change into a rename.

The field is declared in the activity, and it's probably used there as well, for example to cancel it on pause or destroy. All of those uses need the new name, or the build breaks. A test should check that each of these four events leaves exactly one pending task, and that message 16 reschedules it after one second.